The suggestions adapter's bind code, along with several sibling adapters, still carries placeholder-style local names such as username1, viewProfileSuggestionEntity1 and a bare s. These read poorly and hide which value is the bound entity and which is the one read back on click. I want clearer, descriptive names, with no change in behaviour, so the click handling is easier to follow and review.

In the suggestions adapter's bind method, the username TextView is held in username1. Its click listener casts the view's tag to ViewProfileSuggestionEntity, stores it in viewProfileSuggestionEntity1, and pulls the username into s before calling activity.invokeViewProfile(s, null, false). Later in the bind, username1 gets the current viewProfileSuggestionEntity as its tag and an underline paint flag. The "1" suffixes make the clicked entity look like a typo of the bound one, even though the comment says they are deliberately different: the tag is read at click time, not captured. I'll rename them usernameView, clickedSuggestion and clickedUsername. That matches the clickedEntity/clickedUsername convention I'm applying in the wink, viewed-me, search-result and mail adapters.

I'm keeping the tag-based lookup rather than capturing the entity in the lambda, because reading the tag follows whatever was bound last. This is purely a rename: every use of username1 must be updated, including the setTag and setPaintFlags calls after the close-button listener. The other adapters get the same treatment (imagUrl to imageUrl, numbered lambda params to v). A compile plus a quick click-through on a suggestion row is enough to confirm that the right profile still opens.